In the concert repository, the lambda parameters that receive API results are named `collect`. That is easy to confuse with Flow's `collect` operator, which is called right beside them. These parameters should get a clear name that says what they hold, so the code is easier to read and review.

Today the concert details flow maps the `callApi` result with a lambda whose parameter is `collect`. The order-list check in the method that takes `postId` and `mResult` also calls `.collect { collect -> ... }`. Inside `with(collect)` it reads `status` and `data`. When a parameter shares its name with the operator it sits in, a reader keeps wondering whether `collect` means the function or the value. It is only a `CustomResult`, so I'm renaming it `result` in both places and updating the matching `with(...)` receivers.

This is purely cosmetic. Nothing else in these lambdas refers to the old name by way of `with`, so the logic, the `transformData` branch on `onlineUrl`, and the `status` handling stay the same. The same pattern probably shows up in other repositories and still needs a look there too. No new test is needed beyond existing behaviour: the code has to compile, and the current flow results should come out unchanged.